The greenDAO model classes for offline sections, read history, X18 cookies and clicked sections no longer build. They import their table beans from an `entity` package, but the beans now live under com.soltetia.cartoon.module.save.greendao.bean. They also end their queries with calls whose names are unclear and do not match greenDAO's query API. We need these models to compile against the current bean package and the standard greenDAO calls. Every query must keep returning the same rows as before, because offline downloads, read progress and click tracking all rely on them.

In OfflineSectionModel, every method builds a raw SQL fragment that starts with "WHERE". Column names come from OfflineCartoonTableBeanDao.Properties.X.columnName, and the arguments are passed as strings to queryBuilderWhere. The result then goes through a call named `n()` and is treated as a List<OfflineCartoonTableBean>. updateSectionSize differs slightly: it chains `l().n()`. The bean import points at `entity.OfflineCartoonTableBean`. The sibling models follow the same pattern. X18CookieModel and ClickSectionModel also read the column through a field called `.e` on the dao properties.

The names `n`, `l` and `e` are unclear and are not part of the greenDAO API these classes depend on. The `entity` package is also not where the beans live. Each `n()` result is assigned straight to a List, so it must be the query's `list()`. The extra `l()` in updateSectionSize sits between building the query and listing it, so it is most likely `forCurrentThread()`. `.e` on a Property is read as a column name, so it must be `columnName`. I still need to check BaseDaoModel to confirm what queryBuilderWhere and queryList return. That way I know `list()` and `forCurrentThread()` really exist on that type.

I am keeping the raw WHERE strings and the bind order exactly as they are. It would be tempting to move these queries to QueryBuilder.where(Properties.CartoonId.eq(...)) while I am touching them. That would be a broader rewrite, and it risks subtle changes in ordering or typing, for example the ORDER BY SectionId that getSectionIds relies on. The goal here is to restore the build without changing behaviour. For the same reason I keep `forCurrentThread()` in updateSectionSize instead of making it match the other calls. Dropping it would be a quiet behavioural edit that does nothing to fix the build.

On edge cases, greenDAO's list() returns an empty list rather than null. StringUtils.isEmpty handles both, so the early returns and the null result from getSectionIds keep working. The state filter binds String.valueOf(6) against OfflineState with "!= ?". This rewrite leaves that comparison alone, so rows that markCompleted set to 6 stay out of getSectionIds, pauseCartoon and pauseSections. The count method writes the column literally as "cartoonid" instead of reading it from the dao properties. It should be checked against the generated column name, but I am not changing it.

The same substitutions go into HadReadModel, X18CookieModel and ClickSectionModel: the import moves to the bean package, `n()` becomes `list()` and `.e` becomes `.columnName`. More files probably reference `entity.` beans or these short names. I will search the project for "import entity." and for `.n()` on query results so nothing is missed. The dao classes, such as X18CookieTableBeanDao with its lowercase property names, also need a look to confirm the generated Properties fields match what the models reference.

Tests against an in-memory database should pin down the existing behaviour. For getSectionIds, rows for sections 12 and 3 should come back as [3, 12], a row in state 6 should be excluded, and the result should be null when nothing matches. getSectionData should return the stored data or "" when there is no row. updateSectionStatus and updateSectionSize should write to every matching row and never insert one. The count method should include rows in state 6. HadReadModel should return a user's rows together with rows stored under user id -1.